Several places in the main activity show a short text toast by calling the static makeText through a freshly created Toast instance. This reads as if the new Toast were being configured and shown, which misleads readers and leaves unused objects behind. The wanted result is that these messages, such as the internet-connection hint and the ad-failure notice, are shown clearly, without the confusing instance call.

In three spots the code creates a Toast with new Toast(getApplicationContext()) and then calls toast.makeText(...).show(). makeText is static, so the call ignores the instance and builds and shows its own text toast. In the interstitial-showing branch and in the no-ad-loaded branch, the instance is never used again, so it is plain dead weight. In the earlier block near the connecttotheinternet ImageView, the instance is still needed, since the following code suggests it is set up with an image view and shown later. I can't drop it there. I only switch the text message to Toast.makeText and tighten the comment so it says this is a separate toast and the one created above is shown further down.

What users see does not change. The same strings with the same LENGTH_SHORT duration appear at the same points. In the no-ad branch, loadInterstitialAd() is still called after the toast. Nothing else needs touching as far as I can tell, though any other instance-based makeText calls elsewhere in the project probably deserve the same cleanup. There is not much behaviour for a test to pin down. A UI check that each branch still shows its exact message would be enough.